The speed test crashes, or reports wrong numbers, when a download finishes or reports progress quickly. The elapsed time is cut down to whole seconds. Under one second it becomes zero and the speed calculation throws ArithmeticException. Just over a whole second it is rounded down, which inflates the speed. Both the final and the progress speed readouts should give an accurate KB/s figure based on the real elapsed milliseconds.

Both showFinalSpeed and showProgressSpeed take curTime minus startTime and divide the result by 1000 before using it. Long division truncates, so any interval shorter than 1000 ms yields a deltaTime of 0. Then downloadedSize / deltaTime throws ArithmeticException. Intervals like 1999 ms collapse to 1 s, so the speed shown is up to almost double the real one. Progress callbacks probably come early and often, so showProgressSpeed is the likelier place for the crash. I'll keep deltaTime in milliseconds and scale the byte count up instead, as downloadedSize * 1000 / deltaTime / 1024. That keeps the units at KB/s without throwing away sub-second precision. Floating point would also work, but the long arithmetic is enough and the formatting further down stays as it is. Multiplying by 1000 could overflow only for absurd byte counts.

A deltaTime of 0 can still happen if curTime equals startTime, and the updated comment says curTime must be past startTime. The callers and whatever fills in TestSpeedResult still need a look to see whether that can occur. A test should pin down the example in the comment: 5,242,880 bytes over 4000 ms gives 1280. It should also check that a sub-second interval, such as 500 ms, no longer throws.